The injection wiring relies on project-local wrappers, `ValueProvider` and `CachedProviders`, instead of the standard `javax.inject` and Dagger types that the component and Hilt application class are moving to. `ProviderFactory.create` should hand back a standard `Provider` with the same single-instance caching, so the graph uses one provider contract throughout.

Today `ProviderFactory.create` builds an `AppComponent.SingletonProvider` for the given `providerId`, passing the id through unchanged. It wraps that in `CachedProviders.of` and returns the project's own `ValueProvider` type. `AppComponent` is switching its fields from odd types like `va.a_2` to `javax.inject.Provider` and already imports Dagger's `SingleCheck` and `DoubleCheck`. So this factory's return type no longer fits, and a second caching abstraction beside Dagger's adds nothing.

I'll return `Provider` and wrap with `SingleCheck.provider`. I pick `SingleCheck` rather than `DoubleCheck` because it most likely matches the lazy, cache-once behaviour `CachedProviders.of` gave, and this call site seems not to need strict synchronized creation. That is a judgement I should still confirm. The raw return type mirrors the old signature.

Callers that expected `ValueProvider` need a look, and so does whether `app.caching` and `app.provider` are still used elsewhere. A test should check that repeated `get()` calls return the same instance and that `providerId` reaches `SingletonProvider` unchanged.